The name-listing queries for cities and counties return the wrong data. `getAllCitiesName()` and `getAllCountiesName()` hand back numeric codes instead of place names. Anything built on these lists, such as search or pickers, shows codes rather than names. They should return the city and county names.

Both `getAllCitiesName()` in `CitiesDao_Impl` and `getAllCountiesName()` in `CountyDao_Impl` map each row with `it.getString(0)`. The comment above `getAllCitiesName()` says a list of String takes the first column, as Room does. The queries, though, select several columns with `cityCode` and `countyCode` first. So the first column is the code, and these methods return codes read as strings instead of names. The extra columns (`cityPinyin`, `provinceCode`, `countyPinyin`) are fetched and then ignored.

I could leave the queries alone and read column 1 instead. But that keeps the first-column rule from the comment broken and keeps pulling data nothing uses. It is cleaner to select only `cityName` and `countyName`, so the single column is the name and `getString(0)` is correct. No other code needs to change, since the signatures stay as `List<String>`. A test should insert a few rows into `cities` and `county` and check that these methods return exactly the names, not the codes.